The novel reader's content page still hardcodes its colours and some user-visible text. The auto-read pointer, the loading cover (text, day background and night background) and the purchase panel background are raw ARGB/RGB values in code. The "unsupported format" read-aloud block reason and the batch and whole-book purchase button labels are inline Chinese literals. This keeps the page out of the app's theming and translation resources. All of these should come from app resources, look the same as they do today, and match how the reader menu and bookshelf are being moved over.

Right now the content page sets up its views with fixed values. `pointerView` gets the literal 0x804a90e2. `loadingText` is a plain `TextView` using `Color.DKGRAY` on `Color.rgb(0xf5, 0xef, 0xdc)`. The night-mode handler picks between `Color.rgb(0x1e, 0x1e, 0x1e)` and that same cream colour. `PurchaseView` paints itself 0xeefaf6ea. On the text side, `getTtsBlockReason` returns an escaped Chinese literal when `getPageType() != 1`, even though its very next branch already uses `R.string.novel_loading`. `PurchaseView` mixes `R.string.novel_pay_button_text` with two inline literals for the batch and whole-book buttons.

The cause is just leftover inline values. Nothing can restyle or translate them without a code edit, and the same values are duplicated: the cream background appears in both the constructor and the night-mode toggle. I'm doing the same cleanup in the reader menu and the shelf page. So I want this file to follow the same pattern: `ResourceUtils.getColor(R.color.…)` for colours and `getContext().getString(R.string.…)` for text. Once the last `Color` use is gone, the `android.graphics.Color` import can go too.

I considered two alternatives. One is gathering the literals into a constants class. That would remove the duplication but still keeps them out of the resource system, so it gains nothing for skins or locales. The other is `context.getResources().getColor`. That works, but the neighbouring code already standardises on `ResourceUtils`, and mixing styles would be worse. I'm also switching `loadingText` to `QBTextView`, as the menu and shelf do for their text views. It is probably the skin-aware widget. I still need to check that the `loadingText` field's declared type accepts it; it is probably a `TextView` subclass, which the menu's `TextView b = new QBTextView(context)` suggests.

The night toggle needs care. I'm keeping the explicit `night ? … : …` selection, now between two colour resources, rather than trusting the skin to swap the background for me. I haven't confirmed that the skin handles it, so keeping the branch preserves today's behaviour exactly. The text colour is set only in the constructor, both now and after this change, so night mode still doesn't touch it. `priceText` and the purchase `Button`s stay plain widgets, and the placeholder empty string at index 0 of `labels` stays as it is.

Other resources have to land alongside this. I need colours `novel_auto_read_pointer`, `novel_loading_cover_text`, `novel_loading_cover_bg`, `novel_loading_cover_bg_night` and `novel_purchase_bg`. Their values must equal the current literals, with alpha kept, so 80 for the pointer and ee for the purchase panel, and DKGRAY for the cover text. I also need strings `novel_tts_unsupported_format`, `novel_purchase_batch` and `novel_purchase_whole_book`, holding exactly the text the literals carry now. I should check that none of these names clash with existing entries in the `com.tencent.mtt.external` resources.

A test should confirm four things. First, `getTtsBlockReason` returns the resolved `novel_tts_unsupported_format` string for a page whose type isn't 1. Second, the purchase buttons at tags 2 and 3 show the new string resources. Third, toggling night mode switches the loading cover between the two background resources. Fourth, the resolved colour values match the old constants, so the change is visually neutral in the default skin.